The native and banner ad views currently reach their inflated layout through different field names: `container`, `rootLayout` and `bannerView`. I want every view to look up its close button, icon, click area and banner container the same way, through one shared root-view field. That keeps the subclasses consistent and easier to maintain as the base classes change.

NativeAdView2 returns the inherited `container` field from getClickView and getBannerContainer. It also calls `container.findViewById` for the icon (`R.id.iv_ad_icon`) and the close button (`R.id.close_btn`). The sibling views are being moved to a single `rootView` field. SingleImageAdView and BannerAdView2 now extend NativeBannerAd instead of BannerViewBase, and AnimatedBannerAdView already takes a `rootView` constructor argument. So this class should use the same name. Otherwise it breaks if the base stops exposing `container`, or it drifts apart from the others.

The change is a straight rename of the field reference. The lookups and return values stay as they are. I'm not adding a local alias or getter, because the other views read the field directly. I still need to check that BaseNativeAdView really exposes `rootView` and that it holds the same view `container` held. If not, clicks and closes would bind to the wrong view. A test should confirm that getClickView and getBannerContainer return the inflated root, and that the icon and close button resolve to non-null views.